The offline-download recommendations dialog builds its styled message using the bare number 33 as the span flag on every append. A reader cannot tell what 33 means or check that it is the intended inclusive/exclusive behaviour without looking up the framework's flag bits. The message should be built with the named span flag so the intent is obvious and easy to review. The dialog's text and styling should not change.

In BaseFragment the recommendations dialog fills a SpannableStringBuilder with alternating regular and bold segments: the intro line, "Offline Format:", "Data usage:", "Device usage:", each followed by its value. Every append call passes the literal 33 as its flags argument. As I understand the Spanned flag bits, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, the same value as SPAN_POINT_MARK (0x21). I still want to confirm that against the framework's constants before relying on it. If it holds, each span covers exactly its own segment and does not grow when text is appended next to it, which is why the bold label and the regular value stay distinct. The code is correct but cryptic, and a magic number like this is easy to break when someone copies or edits a line.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere 33 now appears. I prefer this to a local constant because the framework name is the one readers and lint recognise. Other flags such as INCLUSIVE_EXCLUSIVE would change how spans extend, which is not wanted here. If the constant turns out to be 33, nothing changes at runtime, so the text, the bold/regular split and the button behaviour stay the same. A test could check that each appended span starts and ends at exactly its segment's boundaries in the built message and reports SPAN_EXCLUSIVE_EXCLUSIVE as its flag.